When the AMQP client fails to recover a consumer, the listener service should come back on a fresh consumer instead of keeping the broken one. Requests such as ValidateEncryption must keep working after the failure, and the test should prove the consumer really is replaced.

The test already triggers `onConsumerRecoveryFailure` on the `AmqpFailureNotifier` bean and then checks that a ValidateEncryption round trip still succeeds. That check is weak. If the old consumer object is still registered and happens to keep working, or the call goes through some other path, the test passes without proving anything was rebuilt. What I need is for the listener to drop the failed consumer and register a new one. So the notifier probably has to reach the `AmqpListener` and have it re-create its consumer. That wiring lives in the other source files and still needs a look.

For the test, I read the private `consumer` field of `AmqpListener` through reflection, both before and after the failure callback. I then assert the two values with `assertNotSame`, which checks object identity and not equality. A recreated consumer that compares equal would still count as replaced. Reflection is clumsy, but it lets me avoid adding a getter just for the test. The existing second send stays in place, so the test still shows the new consumer actually serves requests.